Every time a quiz answer button is tapped, the quiz screens create a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Each player keeps holding native audio resources after its sound ends. Tapping repeatedly, or working through many questions, piles up these players and can exhaust the device's media resources, so sounds eventually fail to play or logs fill with warnings. Each feedback sound should free its player once it finishes playing. The feedback itself should stay the same.

In Z314, each of the four answer button handlers calls MediaPlayer.create(Z314.this, R.raw.correct or R.raw.wrong).start() inline and keeps no reference. The comment in the wrong-answer handler already notes that each tap starts its own new player and that repeated taps overlap. None of these players is ever released, so each one holds its native decoder and audio track until garbage collection finalizes it, if that ever happens. The correct-answer handler starts Z315 before playing the sound, so that player also outlives the tap that made it. The same pattern appears across many quiz activities (Z140, Z141, Z111, B79, B166, B167 and others), so this is a project-wide sweep.

I could keep one player per activity as a field and reuse it, releasing it in onDestroy. But that would change the behaviour: overlapping taps would no longer overlap, and the correct sound, which keeps playing after Z315 starts, might be cut off if Z314 is destroyed. Instead, I attach an OnCompletionListener to each player that calls release() on it. This keeps the fire-and-forget, overlapping style intact while making every player clean up after itself. In Z314 that means naming the player in a local variable, setting the listener, then calling start(). In the other files the players already sit in locals, so only the listener line goes in.

One edge case: MediaPlayer.create returns null if the resource can't be prepared, and the old inline call would also have thrown there, so the risk is unchanged. A player that never completes, for example because the process is killed, is still not released, which I accept. A test should tap a button many times and confirm the sound keeps playing every time and that players get released after completion. The toasts and navigation should also behave exactly as before.